MessagingTest has a test that starts a MessageProcessor and checks that it sends heartbeats. To get them fast enough, it copies the broker ini into a temporary folder and rewrites the beat interval. The test never checks that a processor announces its personalized channel on the communication queue, which is the part clients actually rely on to find it. Heartbeat coverage belongs with the full running service. The processor test should check the announcement and the pid file against the real etc/jms.ini, with no rewritten copy.

Today the processor test reads etc/jms.ini, replaces "interval = \d+" with "interval = 1", and writes the result into a TemporaryFolder. It builds the MessageProcessor from that copy. It then waits up to 10000 ms on a consumer of /queue/communication filtered on event = 'HEARTBEAT' and expects text starting with "alive: ". That is why the test pulls in FileUtils, TemporaryFolder and a @Rule. The heartbeat is really a property of a running service. ExampleMicroServiceTest already starts a real process with its own ini, so I am moving the interval rewrite and the beat assertion there, with a 30000 ms receive, and adding assertTrue to its imports.

With beats gone, the processor test can use INI directly, and the rule, the temp folder and the commons-io imports go away. What it should prove instead is the announcement. I subscribe to /queue/communication with no selector and compute MessageUtils.getPersonalizedQueue("communication"). I expect a message whose text is that queue name and whose "tracking-nr" string property is that same name.

Because there is no selector, other traffic on the shared queue, from earlier runs or other processors, may arrive first. So I keep receiving, each time with the 10000 ms timeout, until a message's text equals the expected queue, or until a receive returns null. I then assert not-null and check the property. A stale queue could make this loop longer, but each empty wait still ends at the timeout. The checks for created[0] and the pid file stay as they are, and so does the cleanup in the finally block. The test name should change to say it checks the channel announcement and the pid.